The binding class for the edit-delivery-address fragment exposes its views under one-letter field names such as h, l, k, m and o. You can only tell which field holds the map, the title, the zip code field or the save button by reading the doc comments or by checking each `findViewById` call. This makes the fragment code that uses it hard to read and easy to get wrong. Each view should be reachable under a descriptive name that matches its layout id, the way other view bindings in the project are named.

Right now the binding class holds fourteen public final fields, each named with one letter: h for the map, l for the title, k for the subtitle, m, b, d, j, n, i, c and f for the EditTexts, g and e for the save and delete buttons, and o for the included loading-large binding. Each doc comment gives the view id "under the short name the calling code reads". `bind` looks up each id in turn, jumps to the `missingId` label if any lookup returns null, binds the `android.R.id.progress` view through `LevelupViewLoadingLargeBinding.bind`, and passes everything to the constructor in a fixed order.

The letters carry no meaning. They are not even alphabetical by position, because the map is h and the first EditText is m, so any caller that touches this binding has to keep a lookup table in mind. I want every field named after its layout id in camel case: `levelupEditDeliveryAddressMap`, `levelupEditDeliveryAddressZipCode`, `levelupEditDeliveryAddressDeliverySaveButton`, and so on. The view from the framework id `android:progress` becomes `progress`. That is the naming a generated view binding would normally use, and the sibling bindings for FAQ feedback, FAQ contact and verify-phone are moving to the same scheme, so this class lines up with them.

I could keep the short fields and add descriptive getters or aliases next to them. That would leave two names for every view and keep the meaningless ones in the public surface. A plain rename is cleaner. I rename the fields, the constructor parameters, the local variables in `bind`, and the included-binding local, which becomes `binding_progress`. I also trim the doc comments so they just name the id. Nothing else changes: the constructor parameter order, the types, the lookup order, the `break missingId` flow, and the NullPointerException message built from "Missing required view with ID: ". Because the order and types are the same, any caller that calls the constructor directly by position still compiles.

The one edge case to watch is `progress`. It comes from `android.R.id.progress`, not from the app's R, and it is wrapped in a nested binding rather than stored as a raw View. The field type must stay `LevelupViewLoadingLargeBinding`, and the raw View local only feeds `bind`. Shadowing is not a concern: every view local inside `bind` now has the same name as its field, but those names live in a static method scope with no field access.

The real work is outside this class. Every caller that reads `.h`, `.o`, `.g` and the other letters on this binding, most likely the edit-delivery-address fragment and perhaps tests, needs to be found and switched to the new names. The compiler will flag each one because the old fields no longer exist. The other bindings being renamed at the same time need the same sweep. The verify-phone binding has its own quirk, where one letter field seems to alias `phoneInput`, so its callers need a careful look.

A test should inflate the layout, call `bind`, and check that each descriptive field is the same view instance that `findViewById` returns for the matching id. That catches a swapped pair, such as `City` and `State`, which a rename like this could easily introduce. It should also check that `progress.getRoot()` is the `android.R.id.progress` view. A second case should drop one id from a test layout and confirm that `bind` still throws NullPointerException with a message that starts with "Missing required view with ID: ".